The Robolectric test that finishes the L2 device selection wizard leaves the DeviceConnectionActivity undestroyed after asserting it is finishing. The device search, and the sniffer behind it, is therefore never torn down. Lingering work can leak into later tests or make them flaky. The test should close the screen fully at the end.

The test builds DeviceConnectionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the flow through SelectGpsSourceFragment.onGpsSourceSelect with FIELD_BEE_L2 and then checks the saved wifi_device_id, the provider type EXTERNAL_SOCKET and activity.isFinishing. In Robolectric, finishing does not run the rest of the lifecycle on its own. The search started during the wizard is probably tied to the screen's lifecycle, so it never gets stopped. The sniffer can keep running past the end of the test, and that can affect other tests.

The fix is to hold on to the ActivityController that setup() returns, take the activity from it with get(), and after the assertions call pause().stop().destroy(). That mirrors what a real device does once the wizard finishes. The controller route is better than tearing down the sniffer by hand, because it exercises the real shutdown path. No assertions change. A short comment should note that closing the wizard ends the search.